The community search fragment still goes through the old service accessor. After showing results it also calls a cryptically named RecyclerView method, where the call should clearly read as a scroll to the top. The module is moving to the REST service and readable library calls, and this fragment needs to match so it keeps building and behaving the same.

Right now, once a non-empty query is submitted, the fragment shows the searching state, hides the keyboard and calls getActivityDelegate().getService().performSearchForCommunity with the query and searchCallback. On success it reads only the first element of the result, hands inbox and other questions to resultsAdapter, calls recyclerView.a(0), and shows content. Sibling fragments such as StartConversationFragment are switching to getRestService(), which QuestionViewFragment already uses. They are also moving from one-letter calls like a(0), b() and c(...) to scrollToPosition, show and post. So this file should follow the same pattern rather than keep a separate accessor or an unclear method.

The fix is two renames: the search goes through getRestService(), and the reset becomes scrollToPosition(0). Behaviour should stay the same, including the comment that the result list must not be empty. I still need to check that getRestService() exposes performSearchForCommunity with the same callback type. A test should check that a successful search lands at position 0 and that the query reaches the REST service.